Downloading an iOS profile file that another customer has shared with the logged-in customer does not give back the right content. The file is decrypted with the downloader's customer key instead of the owning customer's key. Shared profiles should download correctly, the same way owned ones do.

Today the download method builds `decryptionKey` from `loginData.getCustomerId()` before the try block. It then looks the profile up with `getByManagedObjectIdAndCustomerIdInAssignedCustomers`, which also finds profiles shared with this customer. The `MdmFileInputStream` is opened with `profile.getCustomer()` but with the caller's key. For a profile that belongs to another customer, the key does not match how the file is stored, so decryption probably fails or yields unusable bytes. The key has to come from `profile.getCustomer().getCustomerId()`, which is only known after the lookup.

I keep the declaration before the try block so the finally block can still wipe it. I start it as null and assign it right after the lookup. If the lookup throws, the key stays null, so the wipe in the finally block needs a look to make sure it tolerates null. The Android, Windows Phone, Chrome and macOS download methods have the same pattern and get the same change. A test should download a profile shared from another customer and get its original content back. It should also check that an owned profile still downloads, and that a failed lookup does not cause an error in the finally block.